Debug logging across the app is noisy to read and maintain. Every Timber.d call in the socket service passes a redundant empty `new Object[0]` argument array, and some messages are built with `Intrinsics.stringPlus` rather than plain string concatenation. Neither adds anything, and both make the log lines harder to scan and easy to copy into new code. The wanted outcome is for the socket service, and the rest of the codebase's debug logs, to read as ordinary idiomatic Java logging, with the same messages logged at the same points.

Today the SocketEventListener in BackgroundSocketService logs each WebSocket callback (onOpen, both onMessage overloads, onClosed, onClosing, onFailure) with Timber.d plus an explicit empty `new Object[0]`. The two SEND branches in the intent handling build their message with `Intrinsics.stringPlus("#Socket - SEND - msg - ", msg)`. Timber.d takes a varargs array, so the empty array is just what the compiler would pass anyway. The calls work, but they look odd and invite the same form to spread.

The plan is to drop the trailing empty array everywhere and replace stringPlus with the `+` operator. I'm keeping the concatenation rather than switching to Timber's format-string style (`"%s"`, args). That would change how messages are built, and any `%` in the fixed message text would then be read as a format specifier. Plain concatenation keeps the exact text the logs produce now. In onFailure the ternary on `response` already sits in parentheses, so concatenation order is unchanged. `Intrinsics.checkNotNull(msg)` stays where it is, because it guards the `send` call and not only the log.

One subtlety: with no varargs, Timber treats the message as-is, so literal `%` characters in `text` or `msg` are printed verbatim. That is probably the same behaviour as before, since an empty args array also skips formatting, but it is worth a quick check against the Timber version in use. stringPlus with a null second argument renders "null", and so does Java `+`. `msg` is already null-checked, so that path doesn't change either.

The same cleanup belongs in the other callers so the codebase stays consistent: GameActionClickListener, BackgroundSoundService, ConnectionTimeoutTimer, SignInResultHandler, DecisionTimer, SalaryTimer, SettingsClickListener, and the `Timber.tag(...).d` calls in ForegroundSoundTracker. In BackgroundSoundService the `intent == null ? null : intent.getAction()` expression needs wrapping in parentheses once it's concatenated. Afterwards it's worth checking whether the Intrinsics import is still needed where only stringPlus used it. A test can plant a Timber tree, trigger the listener callbacks and a SEND intent, and assert that the logged strings match the current text exactly, including a payload containing `%`.